The shuffle worker is hard to follow because it calls its preference, result and reactive helpers through short, unclear names. A reader cannot tell which value the worker reports when no playlist is saved, or which threads the load runs on. The worker should read in the ordinary, descriptive terms of the libraries it uses. Its behaviour must stay the same, so future changes to shuffling are safe to make.

Today doWork reads the saved playlist name through a single-letter accessor on currentPlaylistPref. If the name is empty, it returns ListenableWorker.Result.a(). Otherwise it asks AlarmRingtoneService for playlists via loadPlaylists and chains unclear calls with c.a.h.b_2.b() scheduler arguments. It subscribes a ShuffleObserver built with a c.a.b.a_2 container and returns Result.c(). The comments make the intent clear: an empty name means the worker ends without shuffling, and the real work happens in ShuffleObserver. So I read a() as failure and c() as success. The scheduler pair is the I/O scheduler on both observeOn and subscribeOn, and the container is a CompositeDisposable.

The same renaming is happening across the adapters, services and RingtoneService, so I am matching the names used there. Those are get, getOr, put and remove on the pref, CompositeDisposable, Schedulers.io(), and the RxJava observeOn, subscribeOn and subscribe operators. I will call getRingtones on the service rather than loadPlaylists. I still need to confirm it emits the ArrayList of Playlist that ShuffleObserver expects. A test should pin down that the worker returns failure with no saved playlist and success otherwise, and that ShuffleObserver still receives the loaded playlists.